The generated binding classes call helpers with unclear names such as w5.a_2.a, ca.a_2.b and h0. This makes them hard to read, and they do not line up with the standard data-binding and AppCompat entry points or with the field-change callback of the binding base class. Bindings should call the standard text, drawable and image-loading APIs and override the field-change hook correctly, with no change in behaviour.

In PostItemBinding2, whenever bindDirty is nonzero, the code loads the profile image through ImageLoader.loadImage with a placeholder from w5.a_2.a, and it sets desc, name, time and titleText through ca.a_2.b. The override of the field-change hook is named h0 and takes (Object, int, int). The names say nothing about what the calls do. ChatListItemBinding3 already calls ImageLoader.loadImageInternal, so these files are also inconsistent with each other. ChatHeaderBinding overrides onFieldChange, but its parameter order differs from the (int localFieldId, Object object, int fieldId) order I am settling on.

I will switch to TextViewBindingAdapter.setText for text, AppCompatResources.getDrawable with the same resource ids for placeholders, and loadImageInternal with the same arguments. The hook becomes onFieldChange(int, Object, int) and still returns false. This probably matches the base class signature that @Override checks, which still needs a look. I am choosing the library calls over helper wrappers because they state their intent directly. The same edit applies in ProfileHeaderBinding3, ProfileDetailBinding2 (the include setup, the StateFlow types and executePendingBindings on the loading include), ChatHeaderBinding and ChatListItemBinding3. A test should confirm that the bindings compile against the base class, that null text clears the views, that the placeholders resolve, and that onFieldChange reports no change.